The friend-acknowledge mutation no longer builds. It points at an input type, a response adapter and a selections object that are not found under the names and packages it uses, so the module fails to compile. Other operations such as the invitation and privacy-setting mutations have the same breakage. The wanted outcome is that this mutation compiles against the current generated types, adapters and selections. Its public shape, the `input`, `Data` and `ngpSocial_acknowledgeFriend` names, should stay as it is for callers.

Right now `AcknowledgeFriendMutation` imports `AcknowledgeFriendInput` from the `type` package. It builds its adapter from `AcknowledgeFriendMutationResponseAdapter.Data`. Its root field takes selections from `selections.AcknowledgeFriendMutationSelections.root`. None of these resolve any more. The response adapter now exposes a nested `DataAdapter` on `AcknowledgeFriendMutation_ResponseAdapter`. The selections live in the `data.a` package as `AcknowledgeFriendSelections.selections`. The input type the mutation needs is `SummarizeCloudSaveDB` in the `type` package. That name is unclear for a friend-acknowledge input, so I still need to check its fields against what `AcknowledgeFriendMutationVariablesAdapter` writes.

I could rename `AcknowledgeFriendInput` everywhere in the class. I'd rather import `SummarizeCloudSaveDB` under the old name with an alias. Then the constructor property, the variables adapter call and any callers keep their types unchanged, which matches how the invitation and privacy-setting mutations are being handled. The adapter and selections are referenced by fully qualified name in one place each, so I only update those references. The root field name still comes from `StringTableAdapterB.decode(2837)` with `MutationType.type`. That string must keep naming the field the new selections were built for, and I'll confirm that rather than assume it. A test should run a canned response through `adapter()` into `Data`. It should also check that `rootField()` builds with the new selections and that variable serialization still writes the input.